The settings screen misbehaves after it is recreated, for example on rotation or after process restore. It re-reads the launch intent, so the tab the user had open is replaced and the launch is counted a second time. It also keeps its permission-grant registration with the application after it is destroyed. A recreated screen should keep its restored tab, and a destroyed screen should stop receiving permission callbacks.

In onCreate, SettingActivity calls handleIntent(getIntent(), true) every time, right after initViews. On recreation the same launch intent comes back. Its LAUNCH_ACTION or TAB_INDEX then overrides the mTabIndex that was restored, and the launch is processed again. The Javadoc even claims the fallback holds the restored tab, but an intent extra wins over it. The cleanest fix is to skip handleIntent entirely when savedInstanceState is non-null. Trying to merge the intent with the restored state inside handleIntent would be harder. I'll also drop the stale clause from the Javadoc.

Separately, the activity registers with PowerMasterApplication as a permission-grant observer but never unregisters. The list therefore keeps destroyed instances alive and calls them. I'll call the application's new removePermissionGrantObserver in onDestroy before super.onDestroy(); KeyguardActivity and BusinessManagerService will also call it in their onDestroy. Tests should check two things. A recreated activity keeps its saved tab even when the intent carries LAUNCH_ACTION. After destroy, permissionGranted no longer reaches the old instance.